The fixed-price navigation view model factory still targets the old abstract FixedPriceNavigationViewModel base, but the implementation now extends ViewModel directly, so the factory no longer matches the class it builds. It also references a misnamed repository property. The factory needs to produce the real view model again so the screen can get it.

The factory's create branches on the exact requested class, and only FixedPriceNavigationViewModel::class.java reaches the constructor; anything else hits the throwing branch. FixedPriceNavigationViewModelImpl now extends ViewModel directly and drops its overrides, so callers will ask for the Impl class itself. That request fails the match today and throws. The constructor argument is also wrong: the Impl takes handyBookingsRepository, and the factory passes managerFactory.handyBookingRepository, which I take to be a misspelling of the manager property.

I will key the branch on FixedPriceNavigationViewModelImpl::class.java and keep the exact-match behaviour, so subclasses still go to the throwing branch. I will pass managerFactory.handyBookingsRepository, and I should confirm that name on ManagerFactory. Callers that still go through activityViewModels<FixedPriceNavigationViewModel> and the interface type need a look. A test should check that asking for the Impl class returns an instance and that any other class throws.